The hand-written lambda holders inside ComposableSingletons are named ProfileScreen and PublicProfileScreenKt. Those names look like compiler-generated holders, and they tie the public profile source file to an awkward name, which a file comment has to explain. The holders should get clear names of their own so the files no longer have to be named around them.

ComposableSingletons holds nested objects that keep composable lambdas built once. ProfileScreen and PublicProfileScreenKt copy the naming pattern the Compose compiler uses for its own generated holders. The public profile file carries a comment saying it is not named PublicProfileScreen.kt because the compiler would name that file's holder after ComposableSingletons.PublicProfileScreenKt. So the hand-written name is probably what forces the odd file name. I'm renaming both nested objects with a distinct "Singletons" suffix rather than renaming the source files, because the holder names are what cause the trouble.

The rename only touches the two object names and their references. In this file, ProfilePostsHeader and ProfileEmptyPosts must point at ProfileScreenSingletons. In the public profile file, the import and every PublicProfileScreenKt use change, and the comment goes. The lambdas are untouched. It still needs a look whether other files reference the old names. The main check is that the build compiles and the headers and buttons render as before.